When a day's opening hours are set to end at midnight, for example 00:00-24:00, the opening calendar never says the library is open now. The midnight end is read as 00:00, so the current time never falls before it. The notice should say the library is open until 00:00 for the rest of that day, as it already does for ordinary ranges.

OpeningNoticeByStateGenerator sorts the day's ranges by start. It reports "open now until" only when the current time is not before fromTime and is before toTime. A setting of 24:00 ends up as a LocalTime of 00:00, so for 00:00-24:00 no time is before toTime, and the library is never shown as open. The same happens for any range whose end wraps past midnight and so comes out earlier than its start. I want to treat a range whose toTime is not after its fromTime as lasting until the end of the day. That is a small extra condition in the existing check, which is simpler than reworking how ranges are parsed. The message still carries toTime, so it will read "Open until 00:00". I also extend the class Javadoc to describe this.

For the test, I set today's Opening setting in Europe/Prague to 00:00-24:00, because that range covers any moment the test might run. I then request /api/opening-calendar as a browser with English and check that the body contains the notice "Open until 00:00". The setting is deleted in a finally block so other tests are not affected.